PopupShare is a compose view with no DSL builder, so a page cannot declare it inline the way it declares other Kuikly views. Pages should be able to write PopupShare { … } inside any container. This keeps it consistent with the other mocktrade components.

Right now PopupShare is an internal QSBaseComposeView with its own attr and event types. Nothing lets a container instantiate it and configure it in place, so a page has to construct it and wire up addChild by hand. Sibling components such as Redbag, ErrorModal, ResetCardModal and EmptyTips are getting the same treatment. I want a top-level extension on ViewContainer<*, *> that calls addChild(PopupShare(), init). It takes a PopupShare.() -> Unit lambda so callers configure the attrs and events inside the block.

I'm naming the function after the class to match the Redbag and ErrorModal entry points. A few siblings use an add… prefix instead, but following the majority here seems better. The function stays internal because the class itself is internal; a public extension can't expose an internal type. I also need to import ViewContainer. A test should check that calling PopupShare { } on a container adds exactly one PopupShare child and that the init block runs against that instance.